On the settings screen, the toolbar title does not read clearly against the purple app bar. The title should show in white so it is legible on that background. A test should guard this so a later theme or layout change cannot quietly bring the problem back.

This test already opens settings and checks the layout: the app bar has height, `contentFrame` starts at or below the bar's bottom, and the content reaches the bottom of its parent. Nothing checks how the title looks, so a theme whose title colour clashes with the purple bar would still pass. I'll extend this same test rather than write a new one, since it already has the settings view and the `app.view` helper. The fix itself probably belongs in the toolbar's theme or style, and that still needs a look. For the assertion, `Toolbar` doesn't expose its title view directly. So I'll take the child `TextView` whose text equals `toolbar.title` and use `single`, which fails if there are zero matches or more than one.

The check compares `currentTextColor` with `Color.WHITE`. That pins the rendered colour, not the theme attribute, so it catches any path that ends in a different colour. An exact value is strict; a near-white or translucent white would fail, and that seems like the right bar here. If the toolbar has no title set, `single` throws instead of passing silently.